Several Compose layout call sites, including the row and column blocks in PoiCardView, get the current composite key hash and signal a missing applier through the helper class l4.b0_2. That name says nothing, and it sits next to other opaque names such as g9_2 and h0_2. These two calls are part of the Compose runtime, so a reader should see them as runtime calls. Point these call sites at the runtime's own ComposablesKt entry points. Behaviour must stay exactly the same: same hash, same null-applier failure.

Each emitted layout node in PoiCardView follows the same shape. It builds a measure policy, then takes a composite key hash by folding b0_2.l(restartComposer, 0) through Long.hashCode. Next it reads the local map with composerImpl.R0() and materializes the modifier. Then it checks composerImpl.b. If that is null, it calls b0_2.r() and throws null. The shape appears three times in this file: two column-style blocks built with o0_2.b, and one row built with j7_2.e. The problem is not behaviour. The calls run through l4.b0_2, a helper with an unclear name, so anyone reading the code has to guess that they are the Compose runtime's composite-key-hash lookup and its invalid-applier error.

I plan to import androidx.compose.runtime.ComposablesKt in place of l4.b0_2 and rewrite each call site to ComposablesKt.l and ComposablesKt.r. Arguments and the surrounding control flow stay as they are. An alternative would be to keep b0_2 and put a comment at each call site. That leaves the indirection in place and makes the same explanation pile up across many files, as RequestMarkerKt's comments already do. I will probably not rename l and r to longer names in this step either. That would change signatures the runtime class exposes, and I still need to check that ComposablesKt really provides l and r with these signatures, a Composer and an int for l and no arguments for r.

In this file only the b0_2 import is used, and only at those three places, so swapping the import is enough. The remaining l4 imports (a6_2, a7_2, g9_2, h0_2) stay. Other files reference l4.b0_2 by its fully qualified name rather than by import: MyWorkCardViewKt, AppClickableRowListKt, AppSunRiseAnimatedKt, AppProgressIndicatorKt, AppRatingBarKt, AppTextFieldLabelKt, RequestMarkerKt, BelvoVexDialogScreen and AppClosedFormStepKt. Those need the fully qualified androidx.compose.runtime.ComposablesKt, because a short name could collide with androidx.compose.foundation.layout.b0_2, which some of them already use, for example b0_2.k. There are more files beyond these, so a project-wide search for l4.b0_2.l and l4.b0_2.r is needed. After that, I should check whether l4.b0_2 still has callers for other members before deciding anything about the class itself.

Edge cases are mostly about semantics. The null-applier path must still call r() and then throw null, so callers see the same failure. The hash must still be Long.hashCode of the same 64-bit key. A test should compose the PoiCardView row and column content and compare the composite key hash, and node creation generally, with the previous behaviour. It should also drive the path where composerImpl.b is null and check that it still ends in an exception rather than emitting a node.